The gift/premium list in MemBerZengPinFragment can crash the app when a user leaves the screen before the network request finishes. When the response or error arrives after the fragment's view is gone, the app should quietly ignore it instead of crashing.

The fragment calls RetrofitManager.getService().zeng_list(getToken(), mPage, 20), switches to the main thread, and in both the success and error callbacks immediately calls requireView() to find the SmartRefreshLayout and finish the refresh or load-more. If the user navigates away or the view is destroyed while the request is in flight, requireView() throws IllegalStateException, and the callback crashes the app. The simplest fix is to check `view == null` at the top of each callback and return from the subscribe lambda. Nothing else in the lambda is worth doing without a view.

An alternative would be to keep the Disposable and dispose it in onDestroyView. That is cleaner, but it touches the fragment lifecycle, and I'm not sure BaseFragment already manages disposables. That still needs a look. The guard is local and covers both callbacks. A test should destroy the view before the response arrives, then deliver both a success and an error, and check that neither crashes.